The privacy screen's entry for opening the privacy manager is wired through a callback named after a refresh ("landeRixRefresher"). The test also opens the manager by calling the presenter's onRefresh. The name should say what the entry does: it shows the privacy manager. The test should open the manager the way a user does, through the visible "Privacy settings" button.

BaseBindingActivity passes a lambda named landeRixRefresher that calls openConsentManager. The name is unclear and suggests a data refresh rather than opening the privacy manager, so I am renaming the parameter to showPrivacyManager. Every other place that passes or reads this callback probably has to follow the rename, including the presenter's constructor and its call sites, and I still need to check those. The test currently calls screen.presenter.onRefresh() directly. That ties it to the presenter's internal method name and skips the button entirely.

In the test, I'll find the shown button whose text is "Privacy settings" in the window's decor view and click it. That way the test checks the real wiring from the UI to openConsentManager. Matching on isShown avoids hitting a hidden duplicate. The existing assertions stay as they are: the latest dialog is showing, the progress bar is visible, and after accept-all AppsFlyer is running and the content returns. I'll update the doc comment to name the button.